In the corporate registration flow, the graphs set up after the registration form include no payments step. A comment says where the payments graph belongs, but the graph is never registered there. Without it, the flow cannot open the payments page or the page that reuses an existing B2C method of payment. `navigationArgs` and `organizationQueryHandler` are also passed into this builder and go unused. The payments graph should be registered in this part of `invoke(builder)`, next to the other graphs, so that the flow can reach both pages.

Right now `invoke(builder)` registers the organization query graph and the revamp V2 / acquisition branch, then binds the existing-account, product-packages and add-employee navigator references. Between those sits only a comment. It spells out the payments call: `builder.navigateToPayments(navigationArgs, PaymentsRoute, navigator::navigateToPaymentsScreen, navigator::navigateToReuseB2CMoPScreen, organizationQueryHandler)`. Nothing makes that call, so the payments destination is never added to the graph, and two of the builder's inputs have no consumer.

The fix is to make that call and drop the descriptive comment. In its place goes a short note saying that `navigationArgs` and `organizationQueryHandler` are used only by the payments graph, so nobody later takes them for dead parameters. The call needs imports for `navigateToPayments` and `PaymentsRoute`. I put it right after the experiment branch and before the existing-account bindings, which is where the comment sat.

One option the code itself suggests is to hoist the two navigator references into local vals, the way the existing-account reference is "bound once". I don't think that is needed. That pattern is there so screens don't resolve a target during composition. Here the references go straight into a builder call made once while the graph is built, so inline `navigator::` references already bind once. Keeping them inline also keeps the call matching the signature the old comment described.

The header's dependency list has to grow. `navigateToPayments` and `PaymentsRoute` join the waiting symbols. `navigateToPaymentsScreen` and `navigateToReuseB2CMoPScreen` join the navigator members that the header says `CorporateNavigatorImpl` does not declare under these names. Whether that is still true needs a look before this compiles. The old closing sentence of the header, about where the payments graph stands, no longer applies and goes.

The comment elsewhere that points at "the piece's navigateToPayments", and the KDoc on `PaymentsNavContent`, also need rewording. That covers the builder comment above `paymentsContent` and the KDoc on `PaymentsNavContent`, which should describe where the payments destination is actually registered. The reuse B2C MoP page that `navigateToReuseB2CMoPScreen` opens is probably still missing its own screen files, so this change only wires up the reference.

A test should check two things. First, after `invoke(builder)` the graph contains a destination for `PaymentsRoute`. Second, triggering the payments screen's forward and reuse-MoP actions reaches `navigateToPaymentsScreen` and `navigateToReuseB2CMoPScreen` on the navigator, with the same `navigationArgs` and `organizationQueryHandler` the builder was given. It should also confirm that the destinations already registered are still present, since the new call sits in the middle of them.